The product details screen no longer builds. It calls libraries through short, unclear class and method names such as `e.b.a.a.g_2`, `j.a.a.a.d_2`, `b.f.e.a_2` and `com.bumptech.glide.r.j.c_2`, which no real dependency provides. It also uses helper and model members under names those classes no longer have. The screen should compile against the real AndroidX, Glide, PhotoView and ViewPump APIs and against the project's current tooltip, search, navigation and model classes. Its behaviour should stay the same: image zoom, storage permission checks, tooltips, and star and compare syncing.

Right now ProductDetailsActivity wraps its base context through `e.b.a.a.g_2.a`. It keeps a zoom attacher typed `j.a.a.a.d_2` and calls `j()` on it. It checks storage permission with `b.f.e.a_2.a`. It loads the full-size image into an anonymous `com.bumptech.glide.r.j.c_2` whose overrides are `a`, `b` and `c`. It also sets the error drawable through `requestBuilder.b(...)`. None of these names are real dependency classes, so the file cannot compile. From how each one is used, I can tell what it is meant to be. The context wrap is ViewPump's `ViewPumpContextWrapper.wrap`. The attacher is PhotoView's `PhotoViewAttacher`, and the call after building it is `update()`. The permission check is `ContextCompat.checkSelfPermission`. The Glide target is a `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `b(...)` on a builder that already sets `diskCacheStrategy` is `error(...)`.

I'll write each of these as its real, fully qualified API rather than adding more imports. The permission check appears twice, in `requestStoragePermission` and in `needsStoragePermission`. The Glide target appears once, but it has three callbacks. Keeping the full names inline keeps the fix local to each call site and avoids clashing with the existing imports. Other files in the same pass, like CompareFragment and NSFSportBaseActivity, move to the same real names (AndroidX `Fragment`, `FragmentManager`, `AlertDialog.Builder`), though NSFSportBaseActivity imports `FragmentManager` rather than writing it inline. That suggests a single consistent approach across the app.

The `onLoadFailed` override has to keep calling the super method before setting `R.drawable.bottle_empty`. `onLoadCleared` stays empty, as it is today. The bitmap branch and the Glide callback both rebuild the attacher and then call `update()`, and both must keep setting `imageLoaded` to true. The fixed 1420 px scaling logic stays as it is.

Next are the project's own helpers. ToolTipPopup now lives under `lib.tooltip`. The activity currently calls `setOffset(0)`, `setDismissAnimation` and `setFocusable(false)`, and those need to become the popup's actual method names: `setBackgroundColor(0)`, `setHideAnimation` and `setOutsideTouchable(false)`. The bottom navigation controller's `setup()` becomes `setupListeners()`. The search controller's `setup()` becomes `initSuggestionListeners()`, and `hideSearch()` in `onBackPressed` becomes `resetSearch()`. BrandDetailActivity and NSFSportBaseActivity move to the same search and navigation names, so I'll match those.

The riskiest part is the model fields. The star and compare sync loops read `itemType`, `modSeq`, `starred` and `compared` on CartItem, ProductVariant and ProductStock. These have to follow the field names those classes actually declare now. On CartItem, that means `imageUrl`, `quantity`, `favorite` and `removed`. On ProductVariant, it means `quantity`, `enabled` and `expired`. On ProductStock, the sequence field is `count` and the compare flag is `selected`. These loops are copied into several places: the star add result, the star toggle, the compare toggle, both back handlers, and `onBackPressed`. Every copy must change the same way, or one path will drift from the others. I still need to look at each mapping against the model class definitions before relying on it. A name that compiles is not proof that it carries the value the old field did, and comparing an image URL against "Product" in particular needs checking.

For testing, the first check is that the project compiles. After that, a test should load a product with no cached bitmap and confirm the zoom view gets an image and `imageLoaded` flips. It should force a failed load and confirm the empty-bottle fallback appears. Toggling star and compare from both the normal and the starred entry points should update the matching entries in `productGroups` and `starredItems`. Pressing back with the search overlay open should close it instead of finishing the screen.